When several generic XSLT workflow runs happen at the same time, one run can write its output with another run's file extension, and possibly into the wrong source, destination or XSL folder. The chosen config entry is kept in state that all runs share, and the extension is shared across every instance. Each run should use only the paths and extension from its own matched config entry, so that parallel transformations give correct file names and locations.

Right now `execute` resolves a config index and writes the matching entries into `SRCPATH`, `DESTPATH`, `XSLFolder` and `XSLPath`. Those are instance state. `OUTPUT_FILE_EXTN` is a static field, so every instance and every concurrent run shares the last extension that was assigned. The output file name is read back from that field later in the run. If another execution assigns it in between, the file gets the wrong extension. The comment next to the assignment already says this. The per-instance path fields have the same problem whenever the workflow engine reuses one process instance across threads. The random per-run subfolder under genericXSL isolates the disk copies, but not these values.

The fix is to make those five values locals, declared where the config index is resolved, so each invocation keeps its own copy. I could also try to guard the shared fields with synchronization, but that would serialize transformations for no gain. The values only live for one call. The six fresh `ArrayList` assignments at the top of the method also look pointless: the comment says `getPaths` replaces them with the shared config lists, so the empty lists are thrown away. I still need to check how `inputDirs` and the other lists are declared and filled, so the code compiles and nothing relies on the reset. I also need to check whether the old field declarations can go, or whether a local now silently shadows a field that is still read elsewhere. A test should run two payloads whose matched config entries have different extensions, concurrently or interleaved, and check that each output file carries its own entry's extension and lands in its own destination.